Parsing of VAST ad responses fails whenever an ad leaves out elements that the VAST format treats as optional. Examples are an Ad with no InLine block, an InLine with no Description or Error, a Creative that is not Linear, or a Linear with no TrackingEvents or VideoClicks/ClickTracking. These responses should parse successfully, with the missing parts simply absent, so that valid real-world ad payloads are not rejected.

The AdVastXml model declares every child element as non-null. That covers Ad.inLineList, InLine.description and InLine.errors, Creative.linear, and Linear.trackingEvents and Linear.clickTrackings. The annotations look like TikXml's (@Xml, @Element, @Path, @PropertyElement), so the generated adapter probably passes null into these Kotlin constructor parameters when an element is missing. The non-null contract then breaks and the whole document fails to parse. Ad servers legitimately omit these pieces. For example, a Wrapper ad has no InLine, and a companion or non-linear creative has no Linear.

I'm marking exactly those properties nullable. I'm not supplying empty-list or placeholder defaults, because it's unclear whether the generated adapter honours Kotlin default arguments. Nullability is also the honest model of "absent". Required-by-spec fields stay non-null: AdSystem, AdTitle, Impression, Creatives and MediaFiles. A response missing those should still fail loudly.

Consumers that read these properties will now fail to compile until they handle null, and each call site still needs a look to decide between skipping and erroring. Tests should parse fixtures that drop each optional element in turn and assert a successful parse with null in the right field. They should also confirm that a full document still yields populated lists.